On a fresh install the splash screen goes straight to the home screen, so the user's contacts are never imported at the start. On the first run, the app should import every contact number, showing progress as it goes, and then reach home. Later launches should go straight home as before.

Right now Splash's delayed Runnable always builds an Intent for Main, starts it, finishes itself, and then shows the interstitial if `ia.isLoaded()`. Nothing tells a first launch apart from a later one. The splash already creates `UserSettings` and calls `checkDefualtFnameAndLname`, and `UserSettings` has `getInit()`, so the deciding flag is already there. I'll pick the target class with a ternary: Main when `getInit()` is true, otherwise the First screen. Everything after `startActivity` stays the same: finish, then the interstitial. First itself has to do the import, set the init flag, and pass on to Main. That lives outside Splash and still needs checking.

The edge case is the second launch. Once First has set the flag, Splash must skip First. A test should pin down the screen sequence Splash, First, Main on a fresh install and Splash, Main afterwards. It should also check that the contacts stay imported without duplicates and that `getInit()` reads true after the first run.